The component model code is hard to read and maintain because of bare numbers and compiler noise. The API-type switch uses 1 to 4, and the container-layout switch uses 5, 6 and 1. Nothing in the code says which API or layout each number means, so a reader has to look up the mapping elsewhere. The code also has redundant casts and several local variables that are never used, and these produce warnings. The code should say what it means by name, with no change in behaviour. The same tidy-up should cover the related container, frame and dialog models.

Today the class-name lookup switches on apiType with case 1 to 4. Those cases map to "className_Swing", "className_SWT", "className_Eclipse" and "className_HTML", and any other type falls through to "java.Object". The layout dispatch reads the parent Container_Model's layout. It sends 5 and 6 to layoutGridBag and 1 to layoutBorder. Container_Model repeats 5 and 1 in setLayout and in the grid-number getters. Frame_Model and Dialog_Model hard-code the menu bar height as 22 and the tool bar height as 27. Nothing is broken. The problem is that the meaning of each number lives only in comments, and the same values are spread across several classes.

I'll refer to these values through P_ID, the shared constants class, instead of writing the literals inline. For that to work, each case label has to be a compile-time constant. The value behind each name must also equal the literal it replaces: Swing 1, SWT 2, Eclipse 3, HTML 4, grid-bag 5, grid 6, border 1. I still need to check which of these constants P_ID already has and add any that are missing as static final ints. Defining local constants in each class would be simpler, but it would leave the same values duplicated across Component_Model, Container_Model, Frame_Model and Dialog_Model.

The casts go because they add nothing. The font-height parse casts item to String before Integer.valueOf, and the layout code casts model.getLayout() to Integer. The intValue() calls in Container_Model suggest getLayout already returns Integer, so that cast is probably redundant; the compiler will confirm both. In the grid-bag placement code, gridCellHeight and gridCellWidth are declared and never read. diff is set to 0 in each border case and never used. In Frame_Model, the java.home, user.home and user.dir lookups and the h variable are dead code. Removing all of these changes no behaviour. The existing edge cases still hold: a null layout still throws NullPointerException at the switch, and a non-numeric font height still leaves the default.

A test should check that each API type still returns the same property key and that an unknown type still gives "java.Object". It should check that layouts 5, 6 and 1 route as before and that border layout still reports a 3x3 grid. Menu bar and tool bar heights should stay at 22 and 27. If two case labels in a switch ever end up with the same constant value, the build will fail, which catches that mistake.